The validators for process inscriptions (cache settings, database queries, mail headers and body, timeouts, request data, task options and expiry) declare the return type they require by pointing at the `ISystemClasses` interface. The class repository interface, `IIvyScriptClassRepository`, should be their single source for class lookups. Mixing the two keeps an old dependency alive and, in at least one validator, means importing both. All these validators should resolve required return types through the repository and no longer depend on `ISystemClasses`.

Right now `CachableValidator` builds three `IvyScriptInscriptionValidator` instances. The name validator requires a String, the lifetime validator a Number, and the time validator a Time. Each one passes a method reference such as `ISystemClasses::getStringClass` to `withRequiredReturnType`. `DatabaseQueryValidator` already imports `IIvyScriptClassRepository` but still uses `ISystemClasses::getNumberClass`, so it carries both imports. The other validators (header, body, technical timeout, request, task options, task expiry) follow the same pattern with String, Number, Duration and Integer getters. The goal is for all of them to go through `IIvyScriptClassRepository`.

The smallest consistent move is to swap the method reference target, because `withRequiredReturnType` takes a function from the repository to a class. I'm assuming `IIvyScriptClassRepository` offers getStringClass, getNumberClass, getTimeClass, getDurationClass and getIntegerClass with matching signatures. I also need to confirm that the parameter type of `withRequiredReturnType` accepts the repository type. That probably means changing its signature in `IvyScriptInscriptionValidator` and in whatever supplies the repository instance. I'd rather not wrap or adapt `ISystemClasses`, because that keeps the very dependency I'm trying to drop.

The unused `ISystemClasses` imports go away, including the duplicate one in `DatabaseQueryValidator`. Behaviour should not change. Tests should pin down that each validator still reports a wrong-type message for a mismatched expression, for example a non-number cache lifetime or a non-time fixed time, and no message for a correct one.